When no stored product folder matches the given URL, looking up a product in the JSON store quietly returns null. The caller then fails later with an unclear null error. A missing product should be reported the same way as a missing tenant/type folder: as a FileNotFoundException that names the URL.

Today getProductFromStore already declares FileNotFoundException and throws it when the tenant/type folder is missing. If it scans the product folders and none of them has its own URL equal to the requested one, it falls through and returns null. Callers then have to check for null, or they don't and break further down. The new command line, with insertProduct taking a tenant, a type and a product URL, probably passes a user-typed URL straight into this lookup. A typo there should give a readable message, not a NullPointerException.

Throwing at the end fits the method's signature and its existing missing-folder path, so callers need only one failure channel. The Javadoc must change to say both cases throw. I also need to check the callers for null checks that no longer do anything, and for any that treated null as "not stored yet". A test should ask for an unknown URL in an existing tenant/type folder and expect FileNotFoundException.